BannerNewsAdapter cannot be read or maintained easily. Its supertype, field types and overridden methods all use short, meaningless names. The callback type, the lazy analytics holder, the dependency-container accessor, the view-holder factory method and the Glide cache option give no hint of what they are. The sibling banner adapters are being moved to the real Kotlin, Koin, RecyclerView and Glide names. This adapter should use those same names so the set stays consistent. Its behaviour must not change: the same layout, the same caching, the same click callback and the same lazily resolved analytics dependency.

Today BannerNewsAdapter implements kc.e_2 and overrides h() to return an oe through kc.e_2.a_2.a(). It stores its link callback as wa.l<String, na.k_2> and its analytics holder as na.d_2. It creates view holders in a method called p(ViewGroup). When binding, it asks Glide to load the image with .e(p1.m_2.c). None of these names says what the thing is. The comment in the constructor already explains that NewsAnalyticsProvider resolves MarketplaceRepository through h(), so h() is clearly the accessor for the dependency container.

The other banner adapters are being moved to real names at the same time. In those adapters kc.e_2 becomes KoinComponent and h() becomes getKoin(), which delegates to KoinComponent.DefaultImpls.getKoin(this). wa.l becomes Function1, na.k_2 becomes Unit and na.d_2 becomes Lazy. p becomes onCreateViewHolder(ViewGroup, int viewType), and p1.m_2.c becomes DiskCacheStrategy.ALL. I apply the same mapping here so all the adapters read alike. I could keep the short names and add comments, but that leaves this adapter different from its siblings. I do not retype analyticsDelegate to a generic Lazy of a particular class. Like the siblings, I keep the raw Lazy, because the DependencyLocator.lazy call stays as it is.

Some edge cases need care. Renaming p to onCreateViewHolder adds a viewType parameter. The body ignores it, and the old p(ViewGroup) had no viewType at all, so the same layout is inflated for every row. The constructor comment still says h(), and the sibling comment now says getKoin(), so I should update this one to match. NewsAnalyticsProvider takes the adapter as its component. Its constructor parameter type and the call it makes on the component probably need the same rename, as the sibling RepositoryProvider moves to KoinComponent. I still need to check that class. The Glide chain keeps the RequestBuilder cast and still calls into(vh.image). I drop the h4.oe import and add the imports for the Kotlin, Koin and Glide types.

A test should confirm four things. onCreateViewHolder returns a BannerNewsViewHolder inflated from item_banner_news. Binding loads the image URL with DiskCacheStrategy.ALL and sets the title. getKoin() returns the global Koin instance, so the lazy analytics delegate still resolves MarketplaceRepository on first read. The onLinkClick function passed in is kept unchanged.